The image viewer cannot get an album's photos. The album object passed to it under "album_info" carries no photo list, so the viewer and its refresh path have nothing to display. Album data should carry its photos, in order, so the viewer can page through them.

Today ImageViewFragment reads the AlbumInfo from its arguments and calls getPhotoList() to fill albumImages. It then runs extractPaths so that each pager or gallery position is also an index into albumImages. The refresh branch for action 140 does the same with the incoming data, then redraws both adapters. AlbumInfo has no fields beyond serialVersionUID, though, so that call has nothing to resolve to. The handler that loads photos by date range also appends to a list that does not exist yet.

I'm giving AlbumInfo a single ProductInfo list and pointing both fragment call sites, and the handler, at that one accessor. I'm not adding a getPhotoList alias, so there is only one name for the list. The list starts empty, never null, so an album with no photos just shows nothing. A test should pass a serialized album through the bundle and check that the path order matches the photo order. It should also confirm that the action-140 refresh replaces the list while currentIndex stays put. Other callers of the old names probably still need a look.